The datastore2 preference helpers are written against cryptic types and methods such as g_2, x2.f_2.a_2, a and b. That makes them hard to read and to check. They should use the real DataStore Preferences and coroutine Flow types, with unchanged behaviour, so that a missing key still reaches collectors as null.

Today NullableValueFlow implements g_2 over x2.f_2. In its a method it forwards value.b(key) to the downstream collector. A missing key arrives as null, with no default. The call sites suggest these names are a FlowCollector, Preferences, Preferences.Key and the get lookup, but that is unclear from the names alone. Nobody can easily confirm that the null path stays intact. So I am moving the whole package to the real types together: DefaultValueFlow, FlowMapper, IncrementContinuation and the extension functions. If I renamed only this class, it would no longer fit FlowMapper, which builds it with a cast key.

The class becomes a FlowCollector<Preferences> that overrides emit and forwards value[key] as T?. I will not add an elvis default here. That belongs to DefaultValueFlow, and FlowMapper variant 0 relies on getting null. A test should collect through FlowMapper variant 0 and check two cases: a missing key emits null, and a present key emits its stored value.